The size-checking code in SFUtil opens input streams from URL connections but never closes them: both the loop that counts bytes and the small-file read that looks for a 404 page leak them. Repeated checks can exhaust sockets or file handles. The streams should always be released after use, even when a read fails.

Today the first block reads `is` in a loop into a byte buffer, adding each `tam` that falls between 0 and 1024 to `total`, until `read` returns -1, and then leaves the stream open. The second block, used when `total` is under 1024, calls `url_conn.getInputStream().read(buff, 0, (int) total)` inline, so there is not even a reference that could be closed. Each call therefore leaves an open connection stream behind, and an IOException partway through leaks it as well.

I'll wrap the counting loop in try/finally and close `is` in the finally. For the second read I'll first pull the stream into a local `InputStream in`, then do the same. I'm not using try-with-resources, to keep the style close to the surrounding code and to stay safe in case this still builds for an older Java level. I'll leave the counting logic and the 404 check as they are. A test should check that both streams get closed on normal completion and also when `read` throws.